The SDUI client model classes mark their JSON key names with a mix of unrelated annotations from a `reflect` package, such as SerializedName, FieldName, Name and Named. This is inconsistent, and none of them is the Moshi annotation. The SearchBarSlot model and its sibling models should declare their key mappings in a form Moshi recognises, so that server payloads deserialize with the intended field names.

Today SearchBarSlot imports `reflect.SerializedName` and annotates every constructor parameter with it. That covers id, paddings, inView, placeholder, counter, onClick, the left and right action icons with their click events, and variant. Other models use FieldName, Name or Named from the same package. I am not sure those annotations do anything once the JSON layer is Moshi. If Moshi does not honour them, the key names only work because each declared name matches its Kotlin property name. That is fragile, and the spread of annotation names is confusing. I will switch to `com.squareup.moshi.Json` with the same `name` values.

The keys stay exactly as they are. Nullability and defaults are also unchanged: placeholder and counter remain required, and everything after id apart from those two stays nullable with a null default. The other model files need the same swap. Afterwards I should check whether the `reflect` annotations are still referenced anywhere. It is also probably worth confirming how the Moshi adapters are set up for these Kotlin classes, since that affects how defaults and required fields behave. A test should decode a search bar payload with the required fields set and the optional ones missing, and assert the nulls. It should also assert that a payload without counter fails to decode.